CircleCameraView, the circular camera widget in the chat screen, depends on two things that are hard to read and hard to trust. The map of front and back pages uses a support-library collection under an unclear package path with single-letter methods. The shutter button's alpha is set through an animation helper of unclear origin. The widget should rely only on documented, public library APIs. Its behaviour must stay the same: the same front and back pages, the same page switching, and the same shutter fade levels. That keeps the class readable and tied to dependencies the project can rely on.

Right now `pageViews` is declared as `android.support.v4.f.j<View>`. During setup it is filled with `b(728, frontPage)` and `b(586, backPage)`. `switchCamera` reads it back with `a(currentFacing)`: once to hide the outgoing page, and again after recording stops to add and show the incoming page. The shutter button's alpha is set to 0.5f when the preview is released and to 0.0f during layout setup, both through `com.animation.view.ViewAlphaAnimator.setAlpha`. From how it is used, the collection behaves as an int-keyed sparse map, with `b` as put and `a` as get. Its name and method names are unclear, and I don't want the widget tied to them.

The fix is to declare `pageViews` as the support library's `SparseArrayCompat<View>` and call `put` and `get`. I could replace the map with two fields and an if on `currentFacing`. That would be a bigger edit to the switching logic, and the field's comment already describes a key-to-page map, so I'll keep the map. For alpha I'll use `com.nineoldandroids.view.ViewHelper.setAlpha`. Calling `View.setAlpha` directly would probably fail on pre-Honeycomb devices if the app still supports them, so ViewHelper is the conservative choice. I'll keep the exact alpha values, 0.5f and 0.0f.

Edge cases: `get` returns null for a missing key, but both keys, 728 and 586, are put during setup. `currentFacing` only ever flips between those two, so the lookups in `switchCamera` stay non-null as long as that holds. The order of hide, flip, remove, add and make visible stays unchanged. I still need to check two things. First, that nineoldandroids is actually declared as a build dependency. Second, whether any other class imports the old alpha helper or the oddly named collection; those should move the same way so nothing keeps depending on them.

A test should set up the view, call the camera switch, and assert three things: the front page is initially the child at index 0, after the switch the back page replaces it and is VISIBLE, and switching back restores the front page. It should also check that after the preview is released, the shutter button's alpha reads 0.5 through ViewHelper.